The ViewModel definition objects give the `ParametersHolder` argument of `invoke` the name `it`, and it is never read. Use a descriptive parameter name across all definitions. The MopedManualCheck3 KDoc also names a constructor parameter, `maintenanceUseCase`, that the call does not pass; it should name `useCase`.

Each definition implements `Function2<Scope, ParametersHolder, ...>` and overrides `invoke(scope, it)`. The name `it` reads like a lambda's implicit parameter, but here it is an explicit override parameter and none of the bodies use it. Renaming it to `parameters` makes the signature say what it holds. Kotlin may warn about renaming a parameter in an override, but the supertype's names here are probably generic. Callers use `Function2` positionally, so I don't expect any break, though I still need to check for named-argument calls to `invoke`. The rename has to cover every definition object so they stay uniform, including ones beyond the handful I'm looking at.

In MopedManualCheck3FragmentViewModelDefinition, the KDoc warns that renaming `maintenanceUseCase` breaks the call. The call actually passes `useCase = ...`, so the comment points at the wrong name. I'll change it to `useCase` and leave `crashTracker` as is. Nothing changes at runtime, so compiling all the definitions and the existing ViewModel resolution tests is enough.